The list adapters bind their rows through unclear one-letter calls such as `g.a(...)` and `binding.a()`, and some adapters override a base class under odd names (`a_2`, `c_2`). The adapters should use the named data-binding and adapter APIs, so the row-binding code is readable and maintainable. Behaviour stays the same.

Today `NeighborHelpCheckAdapter.convert` gets its `NeighborHelpItemBinding2` by calling `g.a(helper.itemView)` from an `android.databinding.g` import. The name says nothing about what it does. From how it is used, it probably attaches a binding to an already-inflated row view, and the comment after `setItem` says the new item is applied at once. I'm replacing the import with `DataBindingUtil` and calling `DataBindingUtil.bind(helper.itemView)`, the named call with the same role. I'm doing that rather than keeping the short alias, because the same cryptic pattern runs through every adapter, and fixing just one would leave the codebase inconsistent.

The same fix has to go into the sibling adapters. In `SuggestListAdapter`, `MyThemeListAdapter`, `MyTribesListAdapter`, `MyStopCarAdapter`, `NeighborHelpCheckListAdapter`, `ImportThingsAdapter`, `TribeListAdapter`, `CallHistoryAdapter`, `CommunityAdapter` and `ThemesListAdapter2`, the lookup becomes `bind`. The follow-up `binding.a()` becomes `executePendingBindings()`. The `a_2`/`c_2` base and the `a` override become `BaseQuickAdapter`/`BaseViewHolder` and `convert`. A test should check that a recycled row shows the current item right after `convert`, with no stale content.